The PK view misbehaves around a rematch. When a round ends, the view plays its result and, a few seconds later, removes itself (after the winner's avatar effect if there is one). If a new PK starts before then, the old round's timer still fires and removes or animates the view in the middle of the new round. Also, the peer's score shows with a decimal part while our own score is a whole number. And a custom avatar-tap handler set on the view never reaches the two avatar views. Rematches should stay on screen, scores should match in format, and tap handling should be customisable.

Today the result path schedules a lambda through `MainThreadHelper.postDelayed` that, after 5000 ms, checks `isOwnerWin`. If the winning side's `PKAvatarView` has a current avatar, it calls `fire` and calls `removeUnlessKept` in the fire callback. Otherwise it calls `removeUnlessKept` at once. Nothing ties that lambda to the round that scheduled it. `resetPk` clears the again-button, webp and result animations, but it cannot reach the pending lambda. So a new round started inside the window gets torn down by the old one's timer. The fire callback has the same problem one step later, since the animation may finish after a reset.

I'd rather not try to cancel the posted runnable. The lambda is not kept anywhere, I'd need to check whether `MainThreadHelper` can remove callbacks, and that still would not stop a `fire` animation already running. A round counter covers both stages. `resetPk` increments `resultRound`. The result code captures the value when it schedules the lambda. The lambda returns early if the counter has moved, and the fire callback checks again before calling `removeUnlessKept`. The direct-removal branches run right after the first check, so they need no second check. `keepView` still works as before through `removeUnlessKept`.

The callback property just above, whose default navigates with `PRouter`, is only stored and never given to the avatars. A custom setter that assigns the field and calls `setCallBack` on both `rankAvatarViewLeft` and `rankAvatarViewRight` fixes that. The default value is set without going through the setter, so the avatars probably keep their own default until someone assigns the property. I'd confirm `PKAvatarView`'s default matches. The peer label interpolates `othersLp` directly, while the self label uses `ownLp.toInt()`. Formatting the peer side with `toInt()` makes them match.

Tests should cover these cases. Calling `resetPk` before the 5000 ms delay passes leaves the view attached. A reset while the winner's `fire` animation is still running also leaves it attached. An uninterrupted round is still removed, and `keepView` still blocks removal. The peer label shows a whole number. Assigning the callback reaches both avatar views.